Reading a note's text always returns an empty string, or the wrong file, because the lookup uses the bare title instead of the note's file under the notes directory. Notes stored as notesDir/title.txt should have their contents returned, and missing notes should still give "". The document scanner also needs to keep compiling against the relocated config and file-utility packages and the renamed media item fields.

In readNoteText, the existence check looks for new File(notesDir, title + ".txt"), but the read passes only the title to FileUtils.readText. That resolves relative to the working directory, so the file that was just confirmed to exist is never the one read. The fix is to pass the path of that same File to readText. readText takes a path string and returns "" when the file cannot be read. I could rebuild the string by hand, but building it from the same File keeps the check and the read tied to one location.

Alongside this, the imports move to util.AppConfig and utils.FileUtils, and the scanner fills in MediaItem.name and MediaItem.date instead of displayName and dateModified. That matches how the MediaStore query now fills items. A Robolectric test should write notesDir/n1.txt containing "hi", then assert that readNoteText("n1") returns "hi" and that an unknown title returns "".